DateUtils.isDateStringValid accepts strings that are not real dates. Out-of-range fields that roll over still count as valid, and so does text with extra characters after a date. It should return false in both cases. Separately, the method that turns a time string into epoch seconds takes the first ten digits of the millisecond value. That gives wrong results whenever the millisecond value does not have exactly thirteen digits, for example for pre-1970 dates or very early timestamps. It should return whole seconds for any valid date.

isDateStringValid builds a SimpleDateFormat with DATE_FORMAT_BAR and returns false only if parse throws ParseException. The formatter is lenient by default, so rolled-over fields are silently normalised. parse(String) also reads from the start and ignores leftover characters. Setting lenient to false fixes the first problem. For the second, I parse again with a ParsePosition starting at 0 and check that its final index equals sDate.length(). I keep the initial try/catch so unparseable input still maps to false through the exception path. A null sDate behaves as before, whatever that is, and I am not adding handling for it.

In the timestamp conversion, substring(0,10) on String.valueOf(timeStamp) only works for positive 13-digit millisecond values. A negative value or a shorter one slices the wrong digits or throws. Dividing by 1000 gives epoch seconds directly, and the example 1600000000123 still yields "1600000000". The null result for unparseable input stays. Tests should cover an out-of-range day, a valid date with trailing text, a clean valid date, and a pre-epoch time string.